The thumbnail click handler still relies on the old `app.api.ApiClient` and `app.util.StoreUtils` helpers and on an unclear `.h(...)` method to run requests. The rest of the app has moved to a single shared API client and a common way of opening the store page. This handler should match them, so that loading sticker packs and sending high raters to the store behave the same as on the other screens.

Right now `ThumbClickListener` sends users who rate 4.0 or higher to the store through `StoreUtils.openStore`. When it reloads popular packs it calls `getStickerPacks(category, page)` on `app.api.ApiClient` and hands the callback to a method named `h`, whose name tells me nothing. The other handlers have been moved to `api.ApiClient.getApi()`, whose Retrofit callbacks are posted to the main thread, and to `AppLinks.openRateApp`. That helper tries the Play Store app first and falls back to the store URL. If I leave this file alone it mixes two API stacks, and it may stop compiling once the old packages go away.

So I change the imports, switch the call to `getPacks(...).enqueue(new StickerPackCallback(popularFragment))`, and call `AppLinks.openRateApp`. I use the same package name as before. The `>= 4.0f` threshold and the don't-show flag handling stay as they are. I still need to check that `StickerPackCallback` matches `Callback<List<StickerPack>>` for `getPacks`. A test should check that a rating of 4 or more opens the store intent and a lower rating does not. It should also check that the reload asks for the fragment's current category and page and that the callback runs on the main thread.